Tapping the featured record or an entry in the month groups of the sessions list does nothing useful today. The navigate callback handles only the live-seat banner and throws for any other kind. The wanted behaviour is that tapping such a record opens that record's session page in the Sessions tab, the same way opening a played session elsewhere already does. Users should be able to get from a record to its session.

Right now NavigateLambda's no-argument invoke handles only kind 5, which taps AppTab.Sessions for the live-seat banner. The one-argument invoke always throws IllegalStateException("kind " + kind). ComposeContentLambda's featured record and month-group callers use kind 1, so they end up in the throwing path. The class comment also says kind 1 belongs to another file's helper, which is no longer true. The callers probably use both forms: some pass the summary as the invoke argument, and others bind it into the argument field and call invoke(). So kind 1 has to work in both entry points. I'll make the no-argument path forward this.argument to the one-argument invoke, so the logic lives in one place.

For the navigation itself, I'll follow what TaskDispatcher's case 21 does. It calls navigator.navigate with a new SessionRoute wrapping the SessionSummary, targeting AppTab.Sessions. Building a new route type or reusing tap would not carry the session. A null value should do nothing and return Unit rather than throw, because a group may have no record to open. A value that isn't a SessionSummary will fail the cast, and that is fine. Other kinds keep throwing. I'll update the class comment so it lists kind 1 as handled here.

Tests should check three things. Kind 1 called with a summary navigates to SessionRoute(summary) on Sessions, through both invoke() and invoke(value). Null does not navigate. Kind 5 still only taps Sessions.